The code has redundant casts. Results of findViewById are cast to View even though that is already the return type, and a toString() result is cast to String. This triggers lint and IDE warnings and adds noise. The same behaviour is wanted without the pointless casts, so that real warnings stand out.

In InformationContentActivity, the setup code finds the share view and the back icon view through mainLayout.findViewById. It wraps each result in a (View) cast only to call setVisibility and setBackgroundResource. findViewById already returns View, so the cast does nothing except produce a "redundant cast" warning. The same pattern occurs elsewhere. BaseActivity assigns several View fields this way, MarryWdListActivity's list adapter does it for viewHolder.tag, and DataLoader casts keys.next().toString() to String.

I will drop only the casts whose target is exactly the declared return type. Casts to TextView or TabBarView are real narrowing casts and stay. Because the resulting types are identical, removing these casts cannot change runtime behaviour or introduce a ClassCastException. No test is needed beyond confirming the project still compiles and the redundant-cast warnings go away.